Several local variable names in the add-comment screen are misleading, and they look like they were copied from the status-update screen. The submit button is held in a variable called `updateStatus`, and the typed comment is held in `status`. Anyone reading the click handler is pushed toward thinking it posts a status rather than a comment. Please rename these so they say what they are. The screen's behaviour must not change at all. It should still show, hide and submit exactly as it does now. This is part of a wider naming cleanup across the app.

In this activity, the `RelativeLayout` found by `R.id.submit_comment` is stored as `updateStatus`. The touch listener and the emoji toggle show or hide it, and its click listener builds a `Comment` from a string named `status`. The resource id already says "submit comment" and the object built is a `Comment`, so the status wording is leftover naming and has no meaning here. Someone reading the emoji toggle or the whitespace check can easily believe they are looking at status code. I'll rename the layout to `submitComment` to match the id, and the string to `text`, which is what it holds: `editText.getText().toString()`.

This is purely local renaming inside `onCreate`, so there is no reason to touch the view id, the layout XML or the `Comment` constructor. Each usage has to be updated consistently. That means the visibility changes in the touch listener, both branches of the emoji toggle, the `setOnClickListener` call, the `text.trim()` emptiness check and the constructor argument. The anonymous inner classes capture `submitComment` as a `final` local and `text` is declared inside the click handler, so a missed reference would simply fail to compile rather than misbehave.

Behaviour should be identical afterwards. Whitespace-only input still shows a toast and writes nothing. The author is still `authHelper.getName().toUpperCase()`, and the comment is still pushed under both the COMMENTS and NEW_COMMENTS paths. Focus is still cleared on click. The same cleanup is happening in other classes: `nl` becomes `myName` and `User` becomes `SearchTask` in Search, the card views get clearer names in MessageAdapter, and `contact` becomes `comment` in AllCommentService. Those also need a check that every reference was caught. Beyond a successful build, a quick manual check should confirm that the button hides when the emoji keyboard opens, reappears when it closes, rejects blank input, and writes a non-blank comment.